The profile screen no longer builds against the current shared library and app APIs. It still relies on an old base fragment, an old name for the view model's profile data, and an old way of reading the current supplier. It also makes unclear image-loading calls, reads each service's icon in a way that no longer fits, and logs the delete-account event through an outdated tracker call. The screen should compile again and behave as before: a loading state, the profile with its avatar and service icons, and the delete-account event logged before that screen opens.

Right now ProfileFragment extends BaseFragment and observes viewModel.profile, switching on Status so LOADING calls showLoading(). The avatar URL comes from App.instance.getSupplier()?.files?.avatar?.size128 and not from the profile passed in. Glide is given the placeholder drawable through two single-letter calls, h and T, whose meaning is unclear. The service adapter reads service.iconUrl as a property. The delete-account click calls AnalyticsTracker.trackEvent before it starts DeleteDriverAccountActivity. These references no longer line up with the library and app code around this file, so the fragment has to follow them.

I'll make the fragment extend the library's LoadingFragment, because showLoading() and the loading handling probably live there now. I'll observe profileData, which is probably the view model's current name for the same resource stream. The observer keeps viewLifecycleOwner and the same when(it.status) branches. For the avatar I'll read App.instance.supplier as a property. I'm keeping the avatar source on App.instance and not switching to the supplier argument, because that would change behaviour and isn't what's being asked. For Glide I'll replace the unclear calls with the named placeholder and error calls, both using R.drawable.placeholder_user. That makes it explicit that the same image shows while loading and when loading fails. For the service icon I'll call getIconUrl(), and for the event I'll call AnalyticsTracker.sendEvent with the same category, action, null arguments and BundleGroup.BasicGroup.

The edge cases need to hold. The supplier, files or avatar can each be null, and isNotEmpty() on the nullable URL then returns false, so no Glide request is made and the layout's default image stays. An empty service icon URL likewise skips Picasso. The event still has to fire before the activity starts. I'll check that showLoading() on LoadingFragment has the signature the LOADING branch expects. I'll also check that the fragment no longer needs anything from BaseFragment. Other call sites of trackEvent, getSupplier() and viewModel.profile probably need the same move and still need a look.

A test should pin down four things. A LOADING emission from profileData shows the loading state, and SUCCESS binds the profile. A supplier with no avatar makes no Glide call, while a valid URL loads into avatarImg with placeholder_user as both placeholder and error. A service with an empty icon URL skips Picasso. Tapping delete account sends "Profile"/"del_account" once, before the intent for DeleteDriverAccountActivity starts.